The comment screens and detail pages set their empty/error view using bare integers: 1, 2, 4, 9 and 10. A reader can't tell which state a call shows without opening the empty-layout class, and a wrong number easily goes unnoticed. I want every such call to name the state it means, with no change to what users see.

In this activity the empty layout is driven by magic numbers. Tapping the layout for a non-shielded article sets type 2 and then calls onRefresh. A loaded page with items sets type 4. No comments, or a shielded article, shows error 10 with the no-comment string. A failed request with an empty list sets type 1. EmptyLayout probably already defines named constants for these values: NETWORK_LOADING, HIDE_LAYOUT, NO_CHAT and NETWORK_ERROR, plus NO_CONTENT for 9. So I'll reference those constants rather than add local ones or an enum. An enum would force every setErrorType and showError signature to change across the project. The branching stays exactly as it is, including the getIsShield() == 0 check and the toast when items already exist.

The same substitution applies in NewsCommentDetailActivity, NewsCommentFragment, MediaNewsCommentFragment and EntryDetailFragment. One spot in NewsCommentDetailActivity still passes a literal 10 to setErrorMessage, and I should give it a second look. Before swapping, I need to confirm each constant's value matches the literal it replaces, because a mismatch would silently change the displayed state. A test should check that loading, empty, hidden and error states render exactly as before for each path, including the shielded and error cases.